The SOAP value classes (Visitor, Rating, SearchPerson, SearchMessage and others) implement an interface called `d`, and its methods are named `a()`, `a(int)`, `b(int)`, `a(Object, int)` and `a(String, Object)`. These names tell a reader nothing, and the overloads are easy to confuse. The interface and its methods should have names that say what each one does, and behaviour should not change.

Today Visitor implements `com.caldevan.soap.encoding.d`. It returns a property count of 5 from `a()`, maps an index to an element name in `a(int)`, returns the value at an index from `b(int)`, and has two setters that differ only by argument order and type. One takes an Object and an index, the other a name and an Object. Overloading `a` three ways makes call sites hard to read. The class comments, and those in the sibling classes, point to "b(3)" and "b", which mean nothing without the interface open beside them. I will rename the interface to SoapSerializable and its methods to getPropertyCount, getPropertyName, getPropertyValue, setPropertyAt and setProperty. Keeping overloads with better names would still leave the two setters easy to mix up, so each method gets its own name. I will keep the bodies unchanged.

An interface rename only compiles if every implementer and every caller moves at the same time. That covers Visitor, Rating, SearchPerson and SearchMessage, plus the serializer code that calls these methods, which still needs a look for any other implementers. I will also update the comments that mention `b(n)`. A test should check that the count stays 5 and that each index from 0 to 4 gives the same name and value as before. It should also confirm that an unknown index still returns null and that a null name passed to setProperty still throws NullPointerException.